The live video screen never shows whether the camera is in HDR mode. The HDR row in the control pane (ll_hdr) should appear when the camera reports HDR on and disappear when it is off. It should pick up changes made in settings when the user comes back and playback starts again.

Right now VideoControlFragment's onPlaySuccess only calls setStatus(0), so nothing asks the camera for its sensor mode once live starts. The player's PlayerEventListener is the shared command listener, and for GET_SENSOR_MODE (ordinal 14) it only logs the failure. It does nothing with a success. So even when the answer arrives, no code passes it to the control pane. I'll have the pane hold a CommandResultListener wrapping itself and request CmdUtils.getSensorMode(deviceId) from onPlaySuccess. The player listener can then find the pane by its "fragment_video_control" tag and forward both success and failure. I won't swap the global CmdUtils listener, because the player still needs its other results. That lookup has to return null once the fragment is detached, because results can arrive after the screen is gone.

The HDR settings screen takes over the shared listener while it is in front. So the pane only learns of a change after the user returns and play succeeds again, which fires onPlaySuccess and a fresh query. A test should set mode 1 and then 0 on the camera, pause and resume the screen each time, and check that ll_hdr goes VISIBLE and then GONE.